Opening a player dialog with autoplay off can crash the app when the music service's current metadata exists but has no media URI, for example an empty placeholder entry. In that case the dialog should treat the playing URL as unknown, not fail.

In playPauseMediaCoroutine, after the delay and when autoPlay is false, I read lastMetadata and guard only against the metadata object itself being null. When metadata is present, I call getString(METADATA_KEY_MEDIA_URI) and then normalizeUri() directly on the result. getString returns null when the key is absent, as it is for empty metadata, so normalizeUri runs on null and throws. The later comparison already copes with a null mediaUrl, because the timer and pause icon apply only when the normalized URIs match.

The fix is to chain safe calls: metadata?.getString(...)?.normalizeUri(). Then both missing metadata and a missing URI produce null, which never matches currentMediaUrl unless that is null too. That edge deserves a look, since two nulls would compare equal. The comment should state both cases. A test should cover null metadata, metadata without a URI and a matching URI, and check that there is no crash and the icon state is correct.